The ETC list screen still uses the old callback and event names after the shared APIs were renamed. The link listener now uses onClick, the request-error callback is onRequestError, and MessageEvent carries type. The screen should build again and keep working: dialing the hotline, reloading after an edit, and handling list errors.

Right now this activity overrides onLinkClick on TextLinkBuilder.LinkClickListener for the 400-000-1234 link. It overrides onRequestFailed to catch errors for v3EtcListUrl. Its onMessageEvent reloads the list when event.what is 14, which is the code ETCEditActivity posts after a successful edit. The shared listener, the base activity's error callback and the event field are probably all being renamed in one sweep: ETCEditActivity, InvoiceHistoryActivity, ApplyDelayActivity and the others move to onClick and onRequestError at the same time. So this file has to follow. Because the overrides carry @Override, a stale name would fail to compile rather than silently never fire. I could keep the old names as forwarding aliases in the base class, but that would leave two paths for the same callback, so I rename in place instead.

Each method body stays as it is. The link still dials 4000001234. An error on the list URL still goes through LoginUtils.handleErrorCode and then showList(null). Event 14 still triggers loadList(""). I still need to check every other subscriber that reads the MessageEvent field. A test should pin down three things: an edit reloads the list, a failed list request clears it, and tapping the link dials the number.